In the AI box chat screen, renaming a chat or deleting it from the header menu works on the server, but the drawer's session list does not change. The old title stays until the bot is reopened, and a deleted chat is still listed. The list should show the new name straight after a rename, and it should drop a deleted chat at once.

`_sessions` is a `MutableStateFlow` holding a mutable list. On delete, `removeIf` changes that same list in place and nothing new is assigned, so collectors never hear of it. Rename does assign a new instance: it sets `title` on the matching element, then calls `toMutableList()`. But a `StateFlow` drops a value that equals the one it holds. The copy holds the same, already-changed objects, so it compares equal and nothing is emitted. Assigning a fresh instance is not enough. The new list has to differ by equality.

For delete I'll assign `filterNot { it.id == id }` as a new mutable list, so the list differs whenever something was removed. The empty-list early return and opening the first remaining session stay as they are. For rename I'll map the list and replace the matching session with `copy(title = title)`, so the original object stays untouched and equality sees a change. `_currentSession` probably points at the old object, which now isn't updated. So I set its title directly when the ids match. The class comment on `_sessions` needs rewording to say that only an unequal list is seen. A test should rename through the header menu and check the drawer shows the new name, including after reopening the bot. It should then delete the chat and check it leaves the list and is not listed again.